Badge images in the achievement list are loaded through an odd in-house loader lookup. It takes a view plus an unclear string argument, and sets request data through a public field. The other list adapters and the single-post screen are moving to the standard Coil loader. This adapter should load its badge pictures the same way, so that image loading across the app is uniform and maintainable.

Right now AchievementAdapter takes the picture URL from badgeContent.getPictureUrl(). It gets a PictureLoader by calling ImageLoaders.loaderFor with the content image view and an unclear string constant. It builds a PictureRequest.Builder, assigns the URL directly to its data field, targets the view and enqueues the request. Other screens are being switched to Coil's ImageLoader and ImageRequest in the same effort. Keeping this one adapter on the old types would leave an inconsistent second loading path, so I'll migrate it too.

The flow stays the same. I get the loader from Coil.imageLoader with the view's context and build a coil.request.ImageRequest.Builder on that context. The data is set through the data() method, because Coil's builder exposes no field. I keep target(imageView) and enqueue the built request. The loader is fetched per bind, just as before, probably the shared singleton. Imports need swapping accordingly, and any remaining users of the imaging and requests packages still need a look. A test should confirm a bound badge row enqueues a request whose data is the picture URL and whose target is binding.contentImage.